The WebView pool leaks WebViews. A dirty cached view that gets discarded is never destroyed. A recycled view that is turned away because a clean one is already idle for its URL is also never destroyed. A view taken from the idle list stays listed there. Every view should either be cached or destroyed, and a view should never be handed out twice.

Right now, when the pool finds a dirty idle view it just sets `useWebView` to null and the caller builds a new one. The old instance is dropped without being destroyed. On recycle, after the clients are cleared and `SensitiveDataMonitor.hookWebView` runs, the code returns early if a clean view already exists for the URL, and the comment even says the view is "neither cached nor destroyed". In the lookup path, `mIdleWebViewList.get(url)` reads the idle view but leaves it in the map. That same instance could be returned again, or be counted as idle while it is still in use.

I will call the pool's `destroyWebView` helper on the dirty discard and on the early return in recycle. I will also remove the URL's entry right after reading it in the lookup. Calling remove when nothing is cached does no harm. Tests should check three things: a dirty cached view is destroyed on acquire, a duplicate recycle destroys the incoming view, and two acquires for the same URL never return the same instance.